The background sync code in AlarmReceiver has small bits of clutter that make it harder to read. Some places spell out org.json class names in full when the short names would do. One method copies a parameter into a local that adds nothing. I want these tidied so the code reads consistently. Behaviour must not change: the same requests, parsing and deletions as today.

Two response parsers, the comment-sync block and the waypoint-stamp block, write org.json.JSONArray and org.json.JSONObject in full. Elsewhere the file uses the simple name, for example the JSONArray parameter of onClickSendUpstreamMessage. Switching to the short names only works if JSONArray and JSONObject resolve to the org.json types through imports. JSONArray probably already does, given that signature, but I still need to check the import list for JSONObject and confirm that no other JSONArray class is imported. Otherwise the parsers would quietly bind to a different type. In onClickSendUpstreamMessage, the final local ctx only mirrors the context parameter, which is already final. The anonymous AsyncTask can capture context directly when it lazily calls GoogleCloudMessaging.getInstance, so ctx can go.

None of this should alter behaviour. The same response bodies are parsed the same way, the same ids drive deletions, and the messaging instance is still created only when gcm is null. Other files have the same kind of clutter: redundant temporaries in ReservationOrder and getB64Auth, and stray double semicolons in WeldadexAPI. I'll tidy those alongside for consistency. No new test is needed beyond a clean compile and the existing sync behaviour staying as it is. If anything is checked, it should be that parsing of the transaction-id array and the waypointId field is unchanged.